The quantity picker's factory and the `ActivitySource` field it reads are being renamed as part of a wider naming cleanup. The rated-feed click listener still uses the old names. It needs to follow, so the build compiles and the picker still learns whether it opened from the notification center or the newsfeed.

Right now the rated-feed listener opens the quantity picker through `QuantityPickerBottomSheetDialogFragment.newInstance`. It passes the vintage id for both id arguments, nulls for the other slots, and the `.value` of `ActivitySource.NOTIFICATION_CENTER` or `ActivitySource.NEWSFEED`, chosen by `showNotificationCenter`. The picker's factory is moving to a source-oriented name, and the string it expects from `ActivitySource` is now read as `.label`. So this call site breaks unless it moves with them. The same cleanup renames things elsewhere too, such as the intent builder's `sharedView` and `launch`, and `openLabelDetails`.

I keep the argument order, the nulls and the `showNotificationCenter` ternary exactly as they are, so only the names change. One thing still needs a look: whether `.label` carries the same string the picker previously got from `.value`. If it differs, whatever the picker does with the source, such as tracking, would shift. A test should open the picker from both the notification-center and newsfeed feeds and assert the source string it receives in each case.